ItemTypeProvider, which gives the content type for FeedRenderLambda's rows (kind 15), keeps its own copy of what ItemState already does. It indexes the list and returns null. It should hand that job to ItemState so the behaviour is written once and cannot drift apart from it.

Today ItemTypeProvider stores kind, items and flag as public fields. Its invoke looks up items.get at the index and then returns null, so every row gets the same type. The class comment already says this is "as ItemState gives it", which means the same logic exists twice. I'll hold a single ItemState built from the same three constructor arguments and have invoke return types.invoke(index). That keeps the constructor signature the same, so callers need no change. BatchViewModel2 gets the same treatment with ListItemFunction, while ListIndexLambda instead extends ItemListHolder.

The three public fields go away. Anything that reads kind, items or flag directly probably needs a look before I drop them. A test should check that invoke still gives one type for every row, which should be null as long as ItemState returns null. It should also check that an index outside the list still throws, provided ItemState indexes the list the same way.